GenerateItem and GenerateResult each carry their own identical copy of the code that reads a fetched page into a string as UTF-8. Any fix to page reading has to be made twice and the copies can drift apart. Both classes should share one implementation while keeping their current behaviour.

Today both classes open an HttpURLConnection and, once the status check passes, build the page the same way. They wrap the input stream in a UTF-8 InputStreamReader inside a BufferedReader, append each line with a trailing "\n" to a StringBuilder, close the reader, and assign the result to page. Nothing differs between the two copies, so I can pull the loop into a package-private static method on GenerateResult that takes the connection and returns the string. GenerateItem calls it. A separate utility class seems unnecessary for one method shared by two classes in the same package.

The helper has to throw IOException rather than catch it. That keeps each caller's existing catch block, with its Log.d call and status = 3, in charge. The reader still isn't closed if reading throws partway; that stays as it was. Afterwards I remove the now-unused BufferedReader and InputStreamReader imports from GenerateItem. A test should check that a multi-line UTF-8 body comes back with every line ending in "\n", including the last.